When the NAS transfer hits a low-space error, either on the NAS or locally, later state callbacks from BRService can still come in before the task settles into its stopped state. Today they overwrite the recorded error and can trigger further state-machine messages and notifications, so the user may see the wrong failure reason. The low-space error should stay in place until the task finishes stopping.

Right now `onServiceStateChange` ignores only callbacks that carry errCode 3 or arrive while `mTaskState` is 1. Everything else writes `errCode` into the shared `NASBackupDataCenter` and, probably, into the service's own `mErrorCode`. It then sends message 7 when `mErrorCode` is nonzero and not 3, and calls `notifTaskStateChanged`. A low-space error (12 or 18, per `NAS_LOW_MEMORY_ERROR` and `NAS_LOCAL_LOW_MEMORY_ERROR`) is recorded before `mTaskState` reaches 1. In that window a follow-up BRService callback gets past the guard, replaces the low-space code, and may fire message 7 a second time. I'll extend the early-return guard so callbacks are also dropped while `mErrorCode` holds either low-space code. I prefer that to special-casing the overwrite, because the whole callback is meaningless once the task is heading to a stop.

I'll also make the message-7 check test the incoming `errCode` rather than the field. Then it plainly reflects what BRService just reported and does not depend on what the field holds at that point. One edge case: callbacks with errCode 0 are suppressed too during that window, so their notifications are lost. That seems acceptable while stopping, but it is worth a look. A test should set `mErrorCode` to each low-space code, deliver a callback with a different code, and assert that the stored codes stay unchanged, that no message 7 is sent and that nothing is notified. It should also check that the normal path still sends message 7 for nonzero codes other than 3.